The academic editor misbehaves in two ways. When it opens with dates already saved and the user picks only a graduation date, that date is rejected and the graduation text keeps its old value, so the user must re-pick the entry date first. And when the education options have not loaded, opening the education list or saving crashes. The graduation check should accept a later date against the entry date shown, and missing options should fail gracefully.

The graduation picker compares the picked date against mRxTime with getDateBetwDays. A result of zero or less clears mByTime and leaves by_text unchanged. mRxTime is probably only filled when the user picks an entry date inside this editor. When the editor is given existing dates, rx_text already shows the entry date, but mRxTime is probably still empty, so a graduation date picked on its own fails the check. Rather than trying to keep mRxTime in sync on every path that fills rx_text, I'll compare against rx_text's text. That field is what the user sees, and it holds the entry date however it got there.

The save path loops over mSelectBean.getEducation_id() to find the education_id, and show() builds its dialog rows from mSelectBean. If the options request failed or hasn't returned, both throw on a null mSelectBean. On save, I'll fold the null check into the loop condition. id then stays 0 and is sent as before, just as when the name matches no entry. In show(), I'll toast "数据初始化失败" and return before building the dialog.

The sibling resume editor needs matching guards and error toasts. A test should open the academic editor with saved dates, pick only a graduation date, save, and get the result back without a rejection.